Switching video quality in the player still requests the meta source through an outdated method and host, unlike the other screens. It should use the same requester call and endpoint as everywhere else, so the response is built and handled consistently.

When a quality entry is tapped, the listener checks `MakeMyExam.lastSyncTime`. If it is nonzero and at least `player.syncIntervalSeconds * 1000L`, it stores the tapped position in `player.qualityIndex`. If it is zero, it stores 0 instead. In both cases it then calls `player.networkCall.execute` with an on_request_meta_source URL on a different host from the one the player's `endPoint2` now uses. The player's handler switches on exact URL strings, so a mismatched URL probably goes unhandled. The method name also does not match the `request` entry point that the other call sites are moving to.

I'll change both calls to `request` with the shared URL. The arguments ("", true, false), the branch conditions and the index assignments stay as they are, and the remaining branch that updates `currentQualityTitle` is left alone. The other renames, such as `callApi` and `sendRequest` to `request`, `isConnected` to `isNetworkConnected` and `getUserData` to `getUser`, are handled elsewhere. The requester probably still needs a look to confirm that `execute` is really gone. A test should tap an entry under both sync states and check that exactly one request goes to a URL equal to `endPoint2`, with `qualityIndex` set to the position or to 0 as expected.